The meeting detail screen no longer compiles against the classes it talks to. The more-menu popup, the file downloader, the view model's document export call and the circular progress view all seem to have changed how they are called: property assignment versus setters, and renamed callbacks and parameters. The screen has to build and behave as before. That means the menu still reacts to taps and shows the downloading state, MP3 and document export still report success or failure, and the playback ring still shows the percent played.

The activity keeps an isDownLoading flag in step with the popup through setDownLoading. It wires the popup's item taps through a setter-style call and exports the audio with fileDownloader.downloadWithResume, passing onDownloadSuccess and onDownloadFailed. Documents go through mViewModel.downloadDocumentFile with taskId, fileType and file_path as named arguments. During playback it assigns circularProgress.progress directly. These call sites probably no longer match what the collaborators expose, so the screen stops compiling even though its own logic is fine.

I'll adapt the call sites and leave the collaborators alone. The menu popup now reads like a Kotlin class with properties, so I assign menuPopup.isDownLoading and menuPopup.onItemClick. The downloader callbacks become onComplete and onError. The view model arguments become id, type and path. The progress view seems to have no assignable Kotlin property, probably because its setter takes a float that doesn't pair with a matching getter, so I call setProgress explicitly. I could add compatibility aliases to those classes instead, but that would leave two names for each thing. Other screens are changing their own call sites too, for example the search screen calling setInputType and the keyword view passing a float radius, though neither uses these classes.

Nothing about behaviour should move. setDownLoading still sets the local flag before updating the popup. The success and failure lambdas keep their bodies, so each still clears the downloading state and dismisses the dialog. The document export keeps the same values, matched by name. The percent is still pauseOffset over totalMillSeconds times 100, and the per-second text refresh keeps its pauseOffset % 1000 == 0L check. Because the new arguments are named, a different parameter order in the new signatures won't silently swap taskId and the file type. I still need to confirm that the callback types match, for example that onComplete still hands over the file.

The first check is a clean build. After that, export an MP3 and make sure a failure clears the downloading state and shows export_failed. Export a document and make sure the callback still returns isSuccess and msg. Tap each menu item, including favourite (item 2). During playback, 30,000 of 120,000 ms should put the ring at 25.